The menu action listeners that open modal dialogs from the main menu hold their parent in a field named `_m` and call the panel they build `ce`. Neither name says what it holds, and the underscore prefix doesn't fit normal Java style. SystemOptionListener and its sibling listeners should use descriptive names, with behaviour left exactly as it is, so the code reads plainly.

SystemOptionListener keeps its MainMenu in a private field `_m`. In actionPerformed it builds a new JDialog owned by `mainWindow` and stores it in the menu's shared `dialog` field. It creates a SystemOptionPanel from `entityManagerFactory`, adds it as `ce`, sizes the dialog to 730 by 450, makes it modal and centers it on the main window. It also sets the title and registers `closeListener` for Escape before calling setVisible. Nothing is broken. The names `_m` and `ce` are just opaque, and `ce` is probably a leftover from some other panel type. I'll rename the field to `mainMenu` and the local to `panel`. I'm not touching the dialog logic. Moving the shared `dialog` field into a local would be tempting, but the close listener probably relies on it, so that is a separate change.

The same `_m` field repeats across ChangePasswordListener, MemberManagerListener, IndustryManageListener, CustomerStatisticListener, DataBackupListener, DatabaseCleanListener and likely more, and so does the `ce` local in all of them except CustomerStatisticListener, which calls its local `csf`. I'll rename them all consistently in one pass, because a partial rename would be worse than none. The field is private and the local is scoped to the method, so no outside callers need updating. The one check is that the project still compiles. There's no behaviour to pin with a new test. At most, a smoke check that the options dialog opens with the same title and size and still closes on Escape.